The remove-ads purchase screen does not build against the billing library. Its calls on the billing types use short, unclear method names that are not part of the library's public API, so the screen cannot compile or be exercised in tests. Every step is affected: building the client, starting the purchase flow, reading result codes, checking purchase state, acknowledging, and reading a product's id and price. The screen should call the library's documented methods so it builds, keeps behaving as it does today, and can be covered by tests that open it, buy, cancel or restore.

The purchase activity builds a billing client with pending purchases enabled and itself as the listener, then starts a connection. On a zero response code it queries SKU details for the "inapp" type. It keeps the detail whose id equals removeAdSku and writes its price into the buy button as "Remove Ad(...)". Clicking buy launches a billing flow built from those details. onPurchasesUpdated branches on the response code, and handlePurchase saves a purchase stat of 1 when the purchase state is 1. It also changes the buttons and acknowledges the purchase if that has not happened yet. The logic is fine, but every call on BillingResult, Purchase and SkuDetails, and the opening and closing calls of the various builders, use names like a(), b(), c() and e(). Those do not exist in the library's public API.

So the cause is just the method names. I map each one to what its position and use require. Builders open with newBuilder() and close with build(). On BillingClient's builder, b() becomes enablePendingPurchases(). On BillingResult, b() becomes getResponseCode(). On Purchase, b() becomes getPurchaseState(), e() becomes isAcknowledged(), and c() becomes getPurchaseToken(). The token feeds setPurchaseToken on the acknowledge builder. On SkuDetails, b() becomes getSku(), because it is compared with removeAdSku, and a() becomes getPrice(), because it goes into the button label. Where a name already reads correctly, such as setSkuDetails, setSkusList, setType, setListener, launchBillingFlow and acknowledgePurchase, I leave it alone.

I could also modernise the code while I'm here, for example by swapping the raw integer codes for the library's named constants or typing the raw List parameters. I'd rather not. The comment documents the codes as 0 = OK, 7 = already owned and 1 = cancelled, and the comparisons on those integers stay as they are. Keeping the change to names only means behaviour cannot drift, and each step maps one-to-one.

For edge cases, the null check on skuDetailsList stays. The acknowledge call must still run only when isAcknowledged() is false, and only inside the purchased-state branch. If no SKU matches, the button text keeps its default. Other screens in the project may make similar calls and probably need the same look. I should also confirm that whatever billing client the test build uses exposes exactly these method names.

A test should pin the three outcomes by response code. In a test store that answers "unpaid", the button shows "Remove Ad($0.99)" and clicking buy ends in the cancelled message with the stat still 0. In one that answers 0, the stat becomes 1, the cancel button reads "LET'S GO!", the buy button is gone, and the purchase's token is acknowledged once. In one that answers 7, the purchase is restored with the stat set to 1. Each of these runs through the renamed calls, so together they show the renaming is complete and correct.